In the video list, ad items sometimes show the fans-group flag icon. This happens when a recycled row previously held a fans-group video. Ad rows should never show that flag, no matter what the reused view displayed before.

In VideoAdapter's bind logic, ivFlag is only touched when item_type is not "ad". For those items it is hidden unless is_fans_group equals "y". For ad items nothing sets it, so a recycled ViewHolder keeps whatever visibility it had last. The existing comment says this outright. If a fans-group video scrolled off and its view gets reused for an ad, the flag stays visible on the ad. That is the bug.

The fix is to bind ivFlag in every branch. I will add an else that hides it for ads. I could fold this into one condition. Keeping the existing structure reads more clearly and leaves the non-ad path unchanged. I also update the comment. The ll block under showUser has a similar stale-state pattern, and its comment notes it. That is separate, so I am leaving it alone here. A test should bind a fans-group video and then an ad to the same holder, and check that ivFlag ends up gone.